The audio fingerprint upload in AudioFP always posts to whatever host its URL names. Other SDK requests (open API, sign-in, logs) should instead follow a configurable service base address. That way the fingerprint upload can be aimed at a local or test server along with everything else.

In the upload method of AudioFP, the request URL is built from strUrl plus HttpHelper.buildQuery(params) and handed straight to a new HttpPost. A multipart entity for the file follows. So the upload always goes to the host baked into strUrl. Elsewhere the request construction in HttpHelper, OAuthHelper and UrlLogger is being routed through AppConfig.resolveUrl. That swaps scheme and host for AppConfig.apiBaseUrl and keeps path and query. If this call site is left alone, the fingerprint upload becomes the one request that escapes the redirection.

I wrap strRequestUrl in AppConfig.resolveUrl right at the HttpPost construction, matching the other call sites. I don't rewrite strUrl earlier, because the debug log still prints strUrl, as the other sites log the original URL. resolveUrl already returns the URL unchanged when the base is empty or there is no scheme. A test could point apiBaseUrl at a local server and check that the multipart post arrives there with its original path and query.